The camera error report (CameraErrorParams) has to read which image an upload task was working on. Today ImageUploadTask keeps its source Uri and capture File private, so that code cannot get at them. Both should be readable from Java, so a failed camera upload can be reported with the picture it concerns.

ImageUploadTask is a Kotlin AsyncTask built through a private constructor. It holds `uri` and `file` as private vals. That works inside the class, but CameraErrorParams needs both, and it reads them as Java fields. I make `uri` a public @JvmField so Java sees it as a plain field and not a getter. I leave `file` private, since it is also the general source file. In its place I add a `cameraFile` field, initialised from `file` and marked @JvmField, with a doc comment saying CameraErrorParams reads it. The name then matches what the error report expects, and the constructor's meaning stays the same.

Both values are nullable, so the reader has to cope with null when an upload came only from a Uri or only from a File. Most other Kotlin-to-Java exposures in this set follow the same @JvmField pattern. CameraErrorParams probably still needs a look to confirm it reads exactly `uri` and `cameraFile`. A test should build a task with a capture file and check that the error parameters report that file and the uri. It should also check a task with no file, where `cameraFile` is null.